Several activities open the "GroundhopperPrefsFile" preferences with a bare 0 as the mode. A reader has to know that 0 is the private mode. This is a readability cleanup: the calls should state their intent plainly, behave exactly as before, and look the same everywhere in the app.

In FBLoginActivity, both the Facebook login path and the path that stores gUserUID and gUserEmailAddress call getSharedPreferences("GroundhopperPrefsFile", 0) before writing the user's profile fields. The same literal appears in LoginActivity, CreateProfileActivity and FBVisActivity. The Context constant MODE_PRIVATE has the value 0, so I replace the literal with MODE_PRIVATE. The activities inherit it from Context, so it needs no qualifier and no import. Behaviour is unchanged: the same file and the same keys are read and written.

I could wrap the file name and mode in a shared helper. That would be a larger refactor than this readability pass needs. Alongside this I'm cleaning up nearby clutter: two redundant casts in AddedClubActivity, and in WikipediaActivity a fully qualified String and a needless local alias of webview. No new test is needed beyond confirming that login still persists and restores the stored profile values.